On the About screen the toolbar title is white, but the overflow (three-dot) menu icon is not recoloured and keeps its original colour, so it looks out of place and can be hard to see against the toolbar. The overflow icon should appear white like the title.

Right now the overflow icon is given a white colour filter with PorterDuff.Mode.MULTIPLY. The existing comment says this keeps the icon's own colours. That is the problem: multiplying any colour by white returns the same colour, so the filter does nothing and the icon stays as it was. I want a mode that replaces the icon's colour with white but keeps its alpha, so the three-dot shape stays intact and only its opaque pixels turn white. SRC_ATOP does exactly that. It is a one-word fix on the existing setColorFilter call, so I prefer it to swapping in a separate white drawable or adding a tinting helper.

The title colour and the navigation listener stay as they are. I should check whether getOverflowIcon() can return null here. The drawable might also be shared with other toolbars, in which case the filter could affect them too, so that needs a look. A test could open AboutActivity and assert that the overflow icon's colour filter is a white SRC_ATOP PorterDuffColorFilter, if the test environment exposes it.